Two lifecycle cases go wrong. First, when the float image is already on the device, init never creates the float ball. If the game then calls SDKManager.hideFloat() and logs out, logout should still fire the logout callback and clear the current user. Second, a game splash started again after an earlier one has ended should run normally, not finish straight away.

The float path seems to assume that init always produces a ball. When the cached image under lotosdk/float already exists, no ball is made, so hideFloat() and the float teardown during logout probably work on a missing object. They then either throw or stop before the logout finishes. I want hiding and logging out to treat "no ball yet" as a no-op rather than deferring or recreating the ball. The caller only wants it gone, and logout has to go through regardless. The test should create the image file before init, hide the float, set a current user id and password, call sdk.logout(game), and check that the last event is "logout" and that getCurUserId() is empty.

For the splash, some state left over from the first splash probably makes a later one finish itself at once. That state likely needs resetting when the splash is destroyed, and the exact place still needs a look. The existing splash test can pin this down: pause, stop and destroy the first controller, build a fresh ExampleMain.GameSplash, and assert that it is not finishing.